When the sign-in action has a non-blank email and password, the call that starts the login coroutine does not compile. The launch call needs its block argument to have the function type launch expects, so the dispatcher builds and login can start.

In ActionDispatcher3, the branch taken when neither email nor password is blank calls BuildersKt.launch on the viewModelScope of mainViewModel. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SuspendAction built with mainViewModel, email, password, null and 22. From Java, launch's last parameter is a kotlin.jvm.functions.Function2. Probably SuspendAction is not typed as Function2 at compile time, so the Java compiler rejects or mismatches the argument even though the object does implement it at runtime.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I could change SuspendAction's declared supertypes instead, but it takes a discriminator argument and probably serves many actions, so changing it risks the other call sites. The cast leaves the blank-field else branch, which writes a message into uiState, unchanged. A test should confirm that non-blank credentials launch the coroutine and that a blank email or password does not.